Tapping a feedback toggle on a summary row reports the opposite rating. Checking the "not helpful" toggle reports GOOD, and checking the "helpful" toggle reports BAD. Users' feedback therefore comes out inverted. Each toggle should report its own meaning, so that the ratings we collect are trustworthy.

In FeedbackClickListener, the branch for kind 0 reads feedbackBindingBase.notHelpfulToggle and sends FeedbackState.GOOD to the correctionListener when it is checked. The other branch reads helpfulToggle and sends BAD. Each toggle maps its checked state to the wrong value. The fix is to swap the two states so that notHelpfulToggle yields BAD and helpfulToggle yields GOOD. An unchecked toggle keeps sending NONE, and a null correctionListener still returns early. I am keeping the per-kind structure and changing only the values. Remapping which toggle each kind reads would be a second way to fix it, but that would couple the fix to how kinds are assigned to toggles, and I haven't checked that assignment.

The tests had the inversion baked in. The "like" test clicked notHelpfulToggle while asserting that its label is tldr_helpful_label. It should click helpfulToggle, expect GOOD with value=good in the request, and check that only helpfulToggle ends up checked. The error-path test should click notHelpfulToggle instead. The label assertion probably depends on resource or layout wiring in other files, and that wiring still needs a look.